The device-security RPC client is hard to read and maintain because the helpers it leans on have one-letter names. A reader of the constructor or of logCollect cannot tell which call gives the gateway address, which checks for blank text, which readies a log for sending, or which records a failure. The same opaque logging call also appears in the data-report task. I want these helpers to carry names that say what they do, with every caller updated. Behaviour must stay exactly as it is: same gateway lookup, same blank checks, same log trimming, same error logging.

Today DeviceSecurityRpcClient builds its RPC config by setting config.a from a.a(), which reads the system property security.gateway. Its catch blocks report exceptions through commonutils.d.a, which writes to Log.e under the "security" tag. logCollect first asks commonutils.a.a whether the log is null, empty or all blank and returns false if so. It then sends commonutils.a.e(log), which is just the log trimmed, to bugTrackService. Last, it checks the reply with the same blank helper before parsing its "success" field. The comment there only says the log "is passed through the helper", because the name gives no hint of what the helper does.

None of this is broken. The need is purely that the names carry no meaning. So I plan to give the three helper classes and their methods descriptive names in place: ClientSettings.gatewayUrl, StringUtils.isBlank and prepareLog, and LogUtils.logError. I want the bodies left untouched. I prefer renaming the helpers over inlining trim() or System.getProperty at each call site. Inlining would spread the property name across callers and lose the single place where "ready a log for sending" is defined. Keeping the classes also means any other caller only changes its import and call names. The comment in logCollect can then state plainly that the log is trimmed.

Other code changes along with this. DeviceDataReportTask also calls commonutils.d.a in its catch block, so it needs the new LogUtils import and call. Other users of these classes probably exist elsewhere in the project, so I still need to search for any remaining references to the old class names before calling the change complete. Ordering in logCollect must hold: the isBlank guard runs before prepareLog, so a null log never reaches trim(). I also keep the blank check on the reply ahead of new JSONObject(reply).

A test should pin behaviour that the rename must not move. With a blank or null log, logCollect returns false and never calls the service. With a log that has surrounding spaces, the trimmed text is what reaches logCollect on the service. A reply of {"success":true} gives true. A blank reply or unparseable JSON gives false. The gateway URL handed to the config should equal the security.gateway system property set for the run.